The camera screen builds its own shop and about dialogs, a near copy of the ones in the editor, and gets the market link from the old beldelix helper package. The editor decides whether to lock itself to portrait from an angle kept on the main menu rather than from how the captured picture was actually rotated. The dialogs should behave the same from both screens, and the editor should open in the orientation the picture was taken in.

Right now `onBuy` in this activity creates a Dialog titled "SHOP" with the `buy_dialog` layout. Its buy button opens an ACTION_VIEW intent on `AppRater.getMarket()` and dismisses, and the other button only dismisses. `onAbout` shows the untitled `about_dialog`. The editor has the same two blocks almost line for line. I am moving the helpers out of `br.com.beldelix` into `br.com.teltenex.utils`, and `ModUtils` there now has `showBuyDialog(Activity)` and `showAboutDialog(Activity)`, which take the same steps and use `AppUtils.getMarket()`. So both methods here shrink to one call each. The helper has to use `activity.startActivity` because it is no longer inside the activity. After this, the Dialog, Window, Button, Intent and Uri imports probably need a look to see whether anything else in the file still uses them.

For orientation: the picture callback sets `orientation = 90` when `mPreview.port` is true, because landscape gives none, and then rotates with a Matrix when it is non-zero. The editor checks for 90 or 270 to lock portrait, but it reads `MainMenu.orientation`. I am having it read `ModImageUtils.orientation` and assigning that field right after the port check, before the rotation, so the editor sees the rotation the picture really got. A landscape shot leaves it at 0 and the editor stays unlocked. A test should pin down that `onBuy` shows a showing "SHOP" dialog whose buy button fires a view intent for the market link and dismisses, and that `onAbout` shows the about layout.